On a board screen, choosing a sort order ("最近回复" or "最近发布") or pulling to refresh can act on the wrong screen's refresh layout. This happens when another instance of the same board screen has been opened since. Each screen's sort choices and refresh should always drive its own list, so that the new order loads there and load-more ends on that screen.

Right now the two sort click handlers call refreshLayout.autoRefresh(), and the OnRefreshListener calls refreshLayout.finishLoadmore() before 刷新(). refreshLayout is probably a static field, as it is in the sibling board activities. It gets overwritten each time an instance finishes loading its layout. An older instance's handlers then autoRefresh and finishLoadmore someone else's SmartRefreshLayout, while their own order change never reloads their own list.

The instance field ownRefreshLayout is already assigned right after refreshLayout, so I point the handlers and onRefresh at it. They only run on click or refresh, so it is set by then.

I keep the static field rather than making it non-static, because other code probably reads it from outside; that still needs a look. I only reword the comment about assignment order to name ownRefreshLayout. The sibling board screens have the same pattern and need the same edit.

A test should open two instances, change the sort in the first, and check that the first's layout refreshes with the new order while the second is untouched.